In the complete-profile popup, pressing submit more than once (for example after a failed attempt) makes each later press handle the result several times. Also, the third input field's input listener goes on the second field instead, so the third field's changes are not tracked. Both should behave correctly.

The submit handler disables the button, posts StepEvent(17), and then calls activityData.events.observe(this) every time it runs. Each press adds another observer on the same LiveData, so after a few tries onButtonCommand fires once per press so far. I could remove the observer after each result, or register it once in setup, but the smallest change that keeps the "wait for result" flow where it is adds a fragment-level flag. The observer is then registered on the first submit only. Because it is tied to the fragment's lifecycle, I think one registration is enough for later presses. A test should press submit several times and check that onButtonCommand runs exactly once per event.

The second bug is a copy-paste slip. In the branch that marks editText3 as required, attachInputListener is called with editText2. editText3 never gets a listener, and editText2 probably gets a second one. The fix is to pass editText3. A test should check that typing in editText3 updates its validation state.